Screens in the app still extend the shared library's BaseActivity, and this one also pulls BitmapUtil from the old `bitmap` package. Every screen should build on the app's own base activity, with utility imports pointing at their current packages, so the app compiles consistently.

This activity imports BaseActivity from com.qianfanyun.base.base. It also imports BitmapUtil from `bitmap`. Many other activities are being moved the same way to com.pelmevex.app107059.base.BaseActivity, in both Java and Kotlin files. So the reason is probably a project-wide switch of the base class, with a few helper packages being renamed alongside it. Here BitmapUtil moves to `bitmaputil`. Elsewhere DataCallback moves to `callback` and UserManager to `account`. I'm only retargeting imports. The class keeps its name, so the `extends` clause and the call sites in the body stay as they are.

I still need to check that the new BaseActivity offers the same hooks and overrides this activity uses. The same goes for bitmaputil.BitmapUtil and the method signatures called here. The other qianfanyun imports stay on purpose, including AvatarLoader and ImageSaveUtil. The real test is a clean compile. After that, a quick launch of the screen should confirm that its lifecycle still behaves as before.